The class that drives the home screen background reaches the video player, navigation and Lottie animations through short, unclear member and type names. Examples are `T(true)`, `w(1)`, `z()`, `e()`, `f()`, `destination.b?.p` and types like `x2_2`. Nobody can tell what the code does without tracing each call, and it does not line up with the documented player, navigation and animation APIs. I want the same behaviour written against those public APIs, including the real view-binding type, so the code is readable and builds against the libraries as they are published.

The class keeps a `NavController.OnDestinationChangedListener` that looks at the graph holding the new destination, currently read as `destination.b?.p`, and acts only when the graph changes. On the onboarding graph, if `onboardingPlayerView` has no player yet, it loads an audio item and a video item into two players through `extractorFactory`. It then prepares them, starts them, loops them and fades the player view in. On `home_meditations_graph` or `plan_graph` it does something else, unless the destination is `fragmentPolicies`. There it fades the sky animation in, stops both players and clears their media. `onPause` and `onResume` pause or resume both players, guarded on the view having a player, and fade and pause or resume the three Lottie views.

The behaviour is fine. The problem is that every interaction goes through names whose meaning is unclear. From the way they are used I can tell what each one does. `E(...)` sets a media source and `extractorFactory.c(...)` creates one from an item. `m1_2.b_2()` with fields `b`, `c` and `.a()` is a media item builder with a URI, a MIME type and `build()`. `T(bool)` sets play-when-ready, `w(1)` sets repeat mode 1, which is repeat-one, and `z()` clears media items. On the destination, `.b` is the parent graph and `.p` is the id. On the Lottie views, `e()` and `f()` pause and resume. The binding is typed `MainScreenBinding`, but the layout it binds to this activity is the home activity layout.

I could leave the calls alone and add extension functions or typealiases with readable names around them. That would keep two vocabularies alive and still not compile against the published libraries. Instead I rewrite the calls directly with the public names. The field types become `ExoPlayer`, `ProgressiveMediaSource.Factory` and `HomeActivityBinding`. Items are built with `MediaItem.Builder().setUri(...).setMimeType(...).build()`, passed through `createMediaSource`, and set with `setMediaSource`. I use the Kotlin property form `playWhenReady = ...`. I write `repeatMode = Player.REPEAT_MODE_ONE` rather than the literal 1, so the intent is visible. Stopping becomes `stop()` then `clearMediaItems()`. Destinations use `parent?.id` and `id`. The Lottie views use `pauseAnimation()` and `resumeAnimation()`.

Each replacement has to be a one-to-one match, so behaviour does not drift. The `when` branches, the `fragmentPolicies` exclusion and the `player == null` guard in the listener stay as they are. So do the `player != null` guards in `onPause` and `onResume` and the order of fades and calls. The URIs and MIME strings keep their current values. The builder runs inside `apply`, so calling the setters for their side effects and then `build()` produces the same item. `parent` is nullable, so the safe call stays.

The fields are `lateinit` and set elsewhere, and the binding is inflated elsewhere. Those places probably still refer to the old types and need a look to make sure they create an `ExoPlayer`, a `ProgressiveMediaSource.Factory` and a `HomeActivityBinding`. I should also confirm that the generated binding really lives where the import points, under `databinding`, and not under the app's own package. The fields are public on an open class, so any subclass or caller touching them has to be checked too.

A test should pin down the visible behaviour, not the names. Entering the onboarding graph should attach the video player to `onboardingPlayerView` and leave both players with play-when-ready on and `REPEAT_MODE_ONE`. Moving to the meditations or plan graph should leave both players with no media items. Moving to `fragmentPolicies` inside those graphs should leave the players untouched. Pausing and resuming should toggle play-when-ready only while the view holds a player.